The test that saves a theme in the editor and checks My Themes assumes it runs with no user themes at all. It expects exactly two list entries: the "add" entry and the one saved theme. ThemeManager is shared and keeps themes saved by earlier tests, so this test breaks depending on what ran before it. It should pass whatever the test order.

Today, savedThemeIsListedInMyThemesAndAppliedFromItsSavePage starts the keyboard, taps save twice in CustomizeThemeActivity, and waits until ThemeManager.getInstance().userThemes is non-empty. It then expects the CustomizeManagementActivity list to hold exactly 2 items. ThemeManager is a shared instance, and themes saved by an earlier test stay in it. Another test saves a theme through the editor too; the DIY-tab test is probably being reworked to do that. With leftover themes the wait ends before this test's save has finished, and the count is off by however many themes were already there. Clearing the manager between tests would also work, but I would rather not depend on a reset hook I have not confirmed exists. So I take the baseline count into saved before opening the editor.

The wait condition then becomes userThemes.size > saved, so it ends only when this test's own theme has landed. The assertion becomes saved + 2 for the "add" entry plus every saved theme. The rest of the test, which finds the save page and applies through the reward-ad unlock, stays as it is. The test should pin down that exactly one new entry appears for this save, whatever the starting count.